The paged list screens all repeat the same "finish load-more" call in both the first-page branch and the later-page branch of their response handling. This is needless duplication. Every call site should be written once so the refresh layout always finishes loading the same way, whatever page arrives.

Right now, when a page of data comes back, the handler checks whether mPageNum is 1. On the first page it calls setNewInstance, finishRefresh, and then finishLoadMore. On later pages it calls addData when the data is non-null, and then finishLoadMore again. So finishLoadMore runs on both paths with identical arguments. I'm hoisting it out of the if/else and putting it right after the branch. That keeps the behaviour the same, since it still runs once per response, after the adapter is updated and before the short-page check. finishRefresh stays only in the first-page branch, because only a refresh needs it.

The same pattern exists in RecommendCaseFragment, SecondHandSearchFragment, RentHouseFragment, and several other list fragments, so each gets the same edit to stay consistent. The test should check that after both a first-page and a later-page response, the layout's load-more state is finished and the footer and no-more-data logic behaves as before.